Reading a consent flag through PreferenceFlagHelper.getBoolean pulls a snapshot of the entire preferences file just to look at one key. Flag lookups should read only the requested key. A flag stored as a boolean or as the text "true"/"false" must still be understood, and the caller's default must still apply when the key is absent.

Today getBoolean looks the key up in prefs.all. It returns a Boolean value as is, passes a String to ConsentUtils.parseBoolean, and returns default for anything else, including a missing key. Every call copies the whole map, and the result depends on getAll agreeing with direct reads. I plan to check contains first and return default when the key is absent. Otherwise I try prefs.getBoolean. If that throws because the value is stored as text, I fall back to parsing prefs.getString. I keep try-then-fallback rather than a type check because the typed getters are the only direct per-key reads available.

There are edge cases. ConsentUtils.parseBoolean now receives a nullable String, so its signature still needs a look. A value that is neither boolean nor string, such as an int, used to yield default. Now the getString fallback throws, so that case needs deciding. isFlagEnabled delegates here unchanged. Tests should pin down four cases: a missing key gives default, a stored boolean is returned, "true"/"false" text is parsed, and default does not override a stored false.